The test base class leaks state between test runs through the app's timer-driven reconnect helper, which is a process-wide singleton. Its state carries over from earlier tests, so later tests can see reconnect timing they did not set up. When a `waitFor` times out, the failure says nothing about what the app and watch were doing. Tests also need a plain way to let the app and watch run for a set stretch of main-looper time. Each test should start clean, and failures should be readable.

The reset step in the base class already clears several process-wide singletons: the BLE client's connect state, the listener manager's state and the UteBleClient context and scan manager. It does not touch `TimerReconnectUtils`. That class probably keeps its timers and recent-reconnect bookkeeping in a static `instance` field, so one test's reconnect attempts can hold back the next test's connect. I clear that field through reflection, in the same place as the other resets, so the next caller builds a fresh one. I choose reflection over adding a reset hook to app code because the other resets in this base already reach straight into fields. The catch is that a renamed field makes `getDeclaredField` throw, and setup then fails loudly, which is acceptable.

`waitFor` currently ends in a bare `assertTrue`, so a timeout gives no context. I keep the existing one-argument form and have it delegate to an overload that also takes a `Supplier<String>`. The supplier is evaluated only at the final assertion and its text becomes the failure message. The loop bounds and step sizes stay the same.

I also add `idleFor(ms)`, which advances the main looper in 50 ms slices with a short real sleep between slices. The SDK's command threads answer in real time, while the looper clock only moves when told to, and the slicing gives those threads a little real time to answer between slices. The loop counts in 50 ms steps, so it always runs at least `ms` of looper time, rounded up to the next 50. A test should check that a connect right after a prior test's reconnect still succeeds.